The Task interface and TaskExecutor use placeholder parameter names such as paramR, paramTask, paramInt, paramDouble1/paramDouble2 and paramObject. In IDE hints and generated docs these tell a caller nothing. The worst case is upProgress(double, double), where you cannot tell which argument is the current progress and which is the maximum without reading the comment. The Javadoc for notifyTaskRelation also refers to one of these names. Please give every parameter a meaningful name that matches its documented role. Signatures, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

Right now the Task<P, R> interface declares its setters and mutators with generic placeholder names. Examples are setResult(R paramR), setOnProxyTask(Task paramTask), setTaskExecute(TaskExecutor paramTaskExecutor), notifyTaskRelation(int paramInt), upProgress(double paramDouble1, double paramDouble2), setTaskID(int paramInt), setTag(Object paramObject) and setParameter(P paramP). The two supervisor-listener setters use paramTaskOnFinishSupervisor and paramTaskProgressSupervisor. Other methods, such as requestProxy(pTask) and setTaskRelation(pTaskRelation), already use something closer to a real name. TaskExecutor.execute takes paramTask. The comments carry the meaning, but the names themselves do not.

None of this is a functional bug. It is a readability and usability problem for anyone writing against the interface. The clearest case is upProgress. Its comment says it stores the current and maximum progress, e.g. 30 of 120, yet the parameters are numbered rather than named. So I will name them progress and maxProgress, in that order, following the comment. For notifyTaskRelation, the @param text describes the int as the position after interceptor sorting. I will rename it taskSortPosition and update the @param tag to that name so the Javadoc stays consistent. The rest get names taken straight from their role: result, proxyTask, taskExecutor, taskID, tag, parameter, finishSupervisor and progressSupervisor. In TaskExecutor, execute's argument becomes task.

I am deliberately leaving requestProxy(pTask) and setTaskRelation(pTaskRelation) alone. They are already readable, and renaming them is a separate style decision. I am also not touching the redundant public abstract modifiers on interface methods or the raw Task return type of setTaskRelation. Those would widen the scope beyond naming, and the return-type change would not be purely cosmetic.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Implementations probably still carry the old param-style names. Renaming them to match would help, but it is optional and needs a look per class rather than being required here. Any Javadoc elsewhere that uses {@link} or @param text mentioning the old names should be checked too.

There is no behaviour to test beyond the build itself. The project must compile unchanged, and the existing task tests should pass without edits. If a test checks progress reporting, it should confirm that the first argument to upProgress is still treated as current progress and the second as the maximum. That ordering is the one place where a careless rename could mislead future readers.